The listing screen's composable bodies call composer methods under opaque one- and two-letter names: y(), M(), R(...), f, h, H(), b0, p(false). Their comments describe behaviour in those same terms. Anyone reading the skip check, the replace-group bracketing or the remember-until-changed logic for the action button has to guess what each call means. I want these call sites, and the comments that explain them, to use the composer's descriptive method names. The behaviour must stay exactly as it is, so the skip and rebuild rules become readable and reviewable.

In ActionButtonItem's invoke, the body is skipped when the masked flags equal 16 and the composer reports it can skip. In that case the whole body is replaced by a skip-to-end call. Otherwise the body opens a replace group keyed -335807314. It then ORs six comparison calls with a bitwise |: two of one kind on stateHolder and contentFactory, four of another on callbacks, scope, navigator and repository. Next it reads the remembered slot and builds a new SubmitAction if anything changed or the slot still holds ComposerCompanion.a. It stores that action, closes the group with p(false), and passes the handler to ButtonsAndCardsKt.b. Nothing here is broken. The problem is that y, M, R, f, h, H, b0 and p say nothing, and the comments repeat those letters.

I'll map each call to its meaning: y to getSkipping, M to skipToGroupEnd, R to startReplaceGroup, f to changed, h to changedInstance, H to rememberedValue, b0 to updateRememberedValue, and p to end. The split between f and h matters. stateHolder and contentFactory use an equality-style change check, while the four others use an instance check. Swapping them would silently change when the handler is rebuilt, so each argument keeps its own kind of check. The | stays bitwise, the group key stays the same, and the open/close pairing around the remember step stays intact. I'll rewrite the comments to use the new names rather than delete them, because they explain the 16-versus-17 masking and why the comparison calls are not short-circuited.

The same names need to be used consistently across the composables that share this pattern: RememberedActionContent, KeywordsSection, ShareOptionsItem and probably others. KeywordsSection also reads P and m(), which read as compoundKeyHash and currentCompositionLocalMap. The Composer type itself has to expose these names. I still need to check that its declaration and every other caller are updated, or the build breaks.

A test should pin down the behaviour across a rename, using a fake composer. With flags 16 and skipping true, only skipToGroupEnd runs. With 17 or 0, the body runs. A handler is reused when no input changes. A new SubmitAction is built and stored when any input changes or the slot is empty. The group start and end also need to stay balanced.